The app's logging helper is now called Logger instead of AppLog, but the Bluetooth uploader-data code still imports and calls AppLog. Until that file is moved over, it refers to a class the rest of the code is leaving behind, and the project cannot settle on one logging entry point. The wanted outcome is that this code logs through Logger, with the same levels, tags and message text as today. Its handling of user IDs, refresh tokens and the byte layout must not change.

UploaderData logs in a handful of places today, all through AppLog. Encoding a string logs an error when UTF-8 is unsupported, and a warning when the string already holds a null byte. Decoding logs a warning when the bytes cannot become a string. Building the data logs an error when the user ID or refresh token is too long to store. The byte-array path logs an error when the size is not exactly TOTAL_SIZE, just before it throws a ProtocolException with code 1799. None of these calls shape the results; they only record what happened.

The need comes from the helper's rename to Logger across the app. BluetoothInterface, LoginActivity and DashboardFragment are switching their imports and calls the same way. If UploaderData kept importing AppLog, it would either fail to build once AppLog is gone or keep the old name alive.

One could leave a thin AppLog that forwards to Logger and skip touching this file. I would rather not keep two names for one thing, so I swap the import and each call site directly. Each call keeps its level, with error staying error and warn staying warn. It also keeps the same TAG argument and the same formatted message. I am assuming Logger offers error and warn taking a tag and a message, the same shape as AppLog; I still need to confirm that in the Logger class. I also need to search the rest of the project for any remaining AppLog references.

Nothing in the encoding logic changes. A user ID or refresh token over its limit is still replaced by a single zero byte. A wrong-length input still throws with code 1799. Compiling is the main check. A small test of UploaderData is still useful to pin the behaviour down. It should cover an over-long user ID reading back as an empty string, a wrong-sized byte array raising ProtocolException, and a normal round trip of user ID and token coming back intact.